The JSON model classes, along with several adapters and view models, get the app's component through the unclear `k0_2.i()` accessor instead of the app's own component function. The lookup should be consistent and readable everywhere, so dependency wiring is easy to follow and change.

Right now `ItemObject` calls `k0_2.i()` in its init block to fetch `modelFactoryProvider` and injects the result through `ItemObject_MembersInjector`. `Comment`, `Paragraph`, `JsonProvider`, `DaggerArticleComponent` and the feed and adapter code do the same. Even `appComponent()` in the component file only forwards to `k0_2.i()`. There is also the `g` property, typed `Any` and cast to `a_2` or `di.Provider` at its call sites. It duplicates `utilProvider`, and those casts can fail at runtime.

I'll have `appComponent()` own a lazily created `AppComponent`. Every caller will use it: `ItemObject` imports `com.draronex.websiterss.appComponent`, and Java code calls `AppComponentKt.appComponent()`. The injected `ModelFactory` stays the same. The `g` callers switch to `utilProvider.get()`, and `g` goes away. One edge case is that injection runs in `init`, during deserialization, so the first use may build the component. A test should show that repeated calls return the same instance and that a new `ItemObject` gets its `modelFactory`. Other users of `k0_2` still need a look.